Use cases, loaders and presenters still get their dependencies through the project's own ComponentFactory lookup. That keeps the app on a custom injection path when the aim is to use Hilt throughout. These classes should get their dependencies from Hilt and keep the same constructor-time injection behaviour.

In its constructor, RalriViaLoader asks ComponentFactory.getComponent for LoaderComponent using VFAUApplication.getAppContext(), then calls inject(this) so that api is set. Many sibling classes do the same, but with getInstance(). PrivacyAccountSettingsPresenter uses ComponentFactory.create instead. To move to Hilt, I swap each lookup for EntryPointAccessors.fromApplication with the same context and interface. I keep the call in the constructor because several comments depend on injection finishing before buildUseCaseObservable runs. ServiceSettingsLoader also relies on it running after its fields are stored.

I am not changing these classes to constructor injection, because their callers build them with new. fromApplication only works if each interface, such as LoaderComponent, is an @EntryPoint installed in SingletonComponent. Those interface declarations probably need that annotation, and I still need to check them. The application class likely needs @HiltAndroidApp. A test should build RalriViaLoader under a Hilt test application and check that api is not null.